In the course comment list, rows that are scrolled and reused sometimes show the wrong data. A comment with no avatar, no time string or no rank keeps the avatar, "…前" time text or star rating of whatever comment last used that row. Users then see a rating or face that belongs to someone else. Each row should show only its own comment. When a field is missing, that part of the row should be blank: no avatar, empty time text, and five gray stars.

In getView the adapter reuses convertView through the ViewHolder. It writes the avatar, the time text and the star rating only when the matching getter on CourseCommentVO returns non-null. When a value is null the view is never touched, so a recycled row keeps the previous comment's image, time or stars. The code's own comment says this outright. showScore has the same gap. Its javadoc says any value outside the mapped cases leaves the icons alone, and its default branch does nothing. So a null rank, a 0, or an out-of-range number all leave stale stars behind.

I'll give every field an explicit value on every bind. For the avatar I call displayImage with a null URI on holder.info_pic. That goes through ImageLoader, so any pending load for that view should probably be dropped rather than finishing later and overwriting the row. The placeholder that shows depends on the loader's default options, which I still need to check. For the time I set an empty string. For the rank I always call showScore and pass 0 when getCommentRank is null. I then make the default branch set all five stars to score_gray, so null, 0 and any unexpected value all end up with five gray stars. Handling this in the default branch covers those cases in one place instead of checking again at the call site. The javadoc needs to say this.

A test should bind a row with full data, then rebind the same convertView with a comment that has null avatar, time and rank. The row should then have no avatar, empty time text and five gray stars. A rank of 11 should also give five gray stars.